The portfolio screen's analytics calls are hard to read and maintain. Each button press builds its event through single-letter methods on the tracker and event builder. It is unclear which string is the category, the action or the label, and the calls probably do not match the analytics library the project builds against. The watchlist, world index and quote detail screens have the same problem. I want every one of these events to use the library's named API so the code is readable and builds. Each event must keep exactly the same category, action and label strings it sends today.

Today every tracked button in PortfolioFragment goes through the same chained call. The fragment gets a Tracker from app.getTracker(), creates a new HitBuilders.EventBuilder, and calls .b(...) with "PORTFOLIO BUTTONS", then .a(...) with "BUTTON PRESSED", then .c(...) with a label such as "PORTFOLIO ADD STOCK". A final .a() produces the hit, which t.a(...) sends. This happens for add stock, auto refresh start and stop, refresh all, buy/sell start, refresh single, and buy/sell success. The names say nothing, and the same letter a means two things in one chain: it sets the action and it also finishes the build.

These calls most likely do not resolve against the public analytics classes. That library names the methods setCategory, setAction, setLabel, build and send. If so, the file probably fails to compile, and even if it compiles, the next reader cannot tell which argument is which. The sibling screens are worse. WatchListFragment and QuoteDetailDialog refer to types by fully qualified single-letter names like com.google.android.gms.analytics.k and .e. WorldIndexFragment mixes a real Tracker with an e builder. So this is not local to one file. I want one consistent use of HitBuilders.EventBuilder and Tracker.send everywhere.

The mapping has to be exactly right, because otherwise reports would quietly change. From the strings, b takes the category ("... BUTTONS"), the first a takes the action ("BUTTON PRESSED"), and c takes the label. The trailing no-argument a is the build, and the tracker's a is send. I map each one to setCategory, setAction, setLabel, build and send, and keep every string literal the same. The place where an event fires must not move either. For example, the refresh-all event is still sent before mainActivity.showInterstitialAd(). The buy/sell success event stays inside its existing branch, and refresh single stays before its break inside the try.

I could pull the repeated block into a small helper that takes a label. Every portfolio event shares the same category and action, so that would shrink the file. I am not doing that now. The goal is a faithful rename that is easy to review against the old calls, and a helper would mix a refactor into what should be a mechanical translation. In this file I keep the chained style it already uses. In the other files I keep their step-by-step builder variables, so each change reads line for line against the old one.

Beyond this file, WatchListFragment and QuoteDetailDialog need imports for HitBuilders and Tracker in place of the qualified single-letter types. WorldIndexFragment needs the HitBuilders import next to its existing Tracker import. QuoteDetailDialog sends two events for one press, "WATCHLIST ADD STOCK" and "WATCHLIST BUY SELL START", and both must survive. In WorldIndexFragment, the "INDEX ADD STOCK" event is sent whether or not the add was attempted, and that stays as it is. Other files in the project may still use the old letter calls, so I still need to search the whole codebase for remaining uses of the analytics classes.

A test should fake or capture the Tracker and press each portfolio button. It should check that exactly one event goes out with category "PORTFOLIO BUTTONS", action "BUTTON PRESSED" and the expected label. That guards against mixing up category and action. It should also check that no event is sent on the no-network branch of add stock, since that path only shows the "Internet is not available" toast.